The activities across the app call a status-bar helper whose name is misspelled and does not say what it does. Several local names are also misleading. In this screen, getScrollView returns the content that goes into the scroll view, not the scroll view itself. The goal is clearer names throughout with no change in behavior, so the code is easier to read and maintain.

In PoetryDetailActivity, initView calls the BaseActivity helper showSetTranslanteBar. That name is misspelled and does not match what the call is for, which is setting the status bar colour. The same call appears at the top of initView in every activity I'm touching. So the helper is renamed in BaseActivity to showStatusBarColor, and each call site switches to the new name. I keep the body untouched, which keeps this a pure rename. Any remaining caller of the old name would stop compiling, so I still need to search the whole project for leftovers.

This file also has a private method called getScrollView. It inflates layout_poetry_detail_sv, binds the video player and the text views, and the result is added to mScrollView as its single child. The name reads as if it returned the ScrollView itself, which is already held in mScrollView. Renaming it to getScrollContentView removes that confusion. The method is private and called only from initView, so the rename stays local to this file. No behavior changes, so there is nothing new for a test to pin down. The check is a clean build and the detail screen showing the same as before.